Calling setBytes on a PreparedStatement parameter that is bound to a BLOB column does not work as it should. Only LONGVARBINARY and LONGVARCHAR parameters have their bytes sent as long data after execute. A BLOB column should take a byte array through setBytes the same way, so that large binary values are stored and read back whole.

Right now setBytes takes the parameter's SQL type from paramDA.getSqlType. When the array is not null and that type is LONGVARBINARY or LONGVARCHAR, it wraps the array in a ByteArrayInputStream and hands it to setBinaryStream, so putData sends it after execute. Types.BLOB is not in that check, so a BLOB parameter probably falls through to the ordinary inline binding, which may not handle large values. The comment even says BLOB and CLOB columns are not routed to a stream here. The smallest fix is to add Types.BLOB to the same condition, so BLOB follows the same stream path, and to update the comment to match. I leave CLOB out here, because raw bytes for a character LOB should come through setString or setClob, not setBytes.

The null guard stays as it is, so null still takes the normal path. An empty array becomes a stream of length zero. A test should insert BLOB rows through setBytes at several sizes, including one that is empty, and then check that getBytes and getBinaryStream return the exact bytes.